DeviceDataTransfer cannot build. It imports DialPushInfo and DialSpace from a package that does not exist, and it calls a byte-concatenation helper whose class and method names do not resolve. The dial data transfer needs to compile against the real model classes and the real concatenation utility so the header command is still sent.

Right now DeviceDataTransfer imports R2.DialPushInfo and R2.DialSpace. The actual types live in app.model as Kotlin data classes, so those imports have to point there. In the header step, the code copies bytes 512 up to 524 of data, which is 12 bytes. It wraps them with a leading {1} and four trailing zeros and sends the result with TYPE16_HEADER_RESPONSE. The concatenation goes through com.google.common.primitives.cOm1_2.throws_, a name that is unclear and does not resolve. Guava's Bytes.concat does exactly this varargs join, so I'll call it directly instead of writing a manual copy loop. The byte layout stays identical.

Because the Java code now uses the Kotlin classes, the Kotlin side has to expose fields and the static parser in a way Java can reach. That means @JvmField on dialType, binVersion, binFlag and dialSpaces, and @JvmStatic on DialPushInfo.parse. Any Java accessor calls elsewhere probably need a look too. A test should confirm that the header command is 17 bytes: 1, then data[512..523], then four zeros.